The test helper that waits for a list screen to show rows looks up the list only once, before waiting. A ListActivity may not have created its list yet at that point, so tests fail or crash. The helper should wait until the list exists and has rows, then return it.

Right now rowsOf calls findViewById(android.R.id.list) once, before the wait starts, and holds that reference in the Callable. A ListActivity can create its ListView lazily, so the view may not exist yet when the lookup runs. Then the reference is null, and the condition calls getAdapter on null inside waitUntil. Even if the lookup had found a view, a list that gets replaced later would be missed, because the old reference is kept.

I'll move the lookup into the Callable so each poll finds the view again, and add a null check to the condition. When the wait ends, I'll look up the list once more and return that fresh view, so callers get the list that actually has the rows. Callers keep the same signature. A test should cover an activity that creates its list only after start, and check that rowsOf returns a non-null list with a count above zero and does not throw.